The credit card application settings mapper builds its model with named arguments that no longer match the model's parameter names: applicationNo, cardSettings and enrollMasterpass. The mapper needs to follow the renamed fields so the module compiles again and the mapping behaves as before.

Right now CreditCardApplicationSettingMapper builds CreditCardApplicationSettingsModel with the named arguments applicationNumber and creditCardApplicationSelectedSetting. It builds the nested CreditCardApplicationSelectedSettingModel with enrollMasterPass. The models now use names that follow the response fields: applicationNo, cardSettings and enrollMasterpass, with a lowercase "p". That means the call sites name parameters that no longer exist. The same renaming runs through the sibling mappers for set-settings, init, scoring and lost/stolen, and through the MenuRepositoryImpl method names. So I'll match the new names here and not add aliases or keep the old names on the models.

Only the argument names change. The values stay as they are. A missing applicationNo still becomes an empty string, cardSettings still maps only when it is non-null, and enrollMasterpass still goes through SaveToMasterPassResponseMapper only when it is present and is otherwise null. A test should check those three cases and make sure each field lands in the renamed property. Any other callers that read the old property names probably need updating too, and I still need to check them.